The cache queue screen does not really control downloads. Pausing an item, or switching which item is actively caching, only clears or saves the stored play auth for a video, so the transfer itself may keep running or never start. Network-change handling is also a mess: each activity overrides a differently named callback for losing the network, getting a mobile connection and getting wifi. The base class now exposes one consistent set. The cache queue, and every activity that reacts to network changes, should build against that set and keep behaving as before.

Today `pauseItem` calls `DownloadStore.clearPlayAuth(item.getVid())`, sets status 4, pauses downloads and re-queues the item. When a new play auth arrives, the code that swaps the active item does the same kind of thing. It clears the previous item's auth, sets that item to status 2 and re-queues it. It then calls `DownloadStore.savePlayAuth(vid, playAuth)` for the new one and marks it status 1. These calls only write or remove auth data. Starting and stopping the actual transfer is left to whatever else reads that store, which is probably why a pause or a switch does not reliably take effect.

I want those points to go through the activity's `downloadManager`. `stopDownload(vid)` will replace the clear call and `startDownload(vid, playAuth)` will replace the save call. The status values, `addDownloadTask` and `download.setPlayAuth(playAuth)` stay as they are. I still need to check what the manager does with the auth, and whether `stopDownload` on a vid that is not running is harmless. The swap path can hit that case when the previous item has not actually started. While I'm in the click handler for the header cache toggle, the branch where everything is already downloading needs to go through `resumeDownloads()` instead of `pauseAllDownloads()`.

The network callbacks in `BaseActivity` are being unified to `onNetworkLost`, `onNetworkAvailable` and `onWifiConnected`. In this activity the old overrides map onto them directly: disconnected becomes lost, wifi-to-4G becomes available, and 4G-to-wifi becomes wifi connected. Each body stays the same. It updates `adapter.setCachePaused` (true, then `!canWatchOn4G()`, then false), calls `onPreviousRequested()`, and then calls super under the new name. I'm keeping the existing log strings so log searches still match.

The player, course, video, home, audio-record and QA activities each override their own variant of these names, so they must be renamed too or they will no longer compile as overrides. Tests should check four things: that pausing an item stops its download, and that switching the active item stops the old vid and starts the new one with the given auth. They should also check that each network event sets the adapter's paused flag as described.